The login screen crashes or leaks in several edge cases. It registers a connectivity broadcast receiver and never unregisters it, so the receiver outlives the screen. An interrupted permission request, which comes back with no results, crashes the permission callback. A device without a SIM, or one where the system withholds the subscriber id, crashes at registration. Pressing register before the island and hotel data has loaded crashes on the empty spinners. Each case should fail gracefully instead. A missing subscriber id should be rejected like an invalid phone number, and registering without the data loaded should go ahead with no island or hotel.

Right now onCreate passes a fresh ConnectivityReceiver() straight to registerReceiver and keeps no reference to it. Nothing can unregister it later, so the registration outlives the activity, and connectivity changes keep reaching onNetworkConnectionChanged after the screen has finished. I'll hold the receiver in a private val on the activity, register that instance, and call unregisterReceiver on it in onDestroy right after dismissProgressDialog. The login test can then check that, once login has moved on to the main screen, nothing is registered for CONNECTIVITY_ACTION any more.

dismissProgressDialog currently returns early when isDestroyed. That guard exists because network callbacks used to arrive after destruction. It misses the real hazard, though: progressDialog is lateinit and is only assigned on the first login request. Calling dismiss from any callback before the first request reads an uninitialized property. I'll switch the guard to ::progressDialog.isInitialized. Once the receiver is unregistered in onDestroy, later callbacks should stop arriving. Even if one did arrive, onDestroy would already have dismissed the dialog, so isShowing would be false. The old isDestroyed check is no longer needed.

In onRequestPermissionsResult, the code reads grantResults[0] unconditionally. When the request is interrupted, the system delivers empty arrays and that index throws. Using firstOrNull() keeps the one-permission assumption and treats an empty result as not granted, so the user sees the "please allow" message. MainActivity has the same pattern in both branches and probably needs the equivalent length check; its test can feed empty arrays for the location request. The login test should also feed empty arrays with request code 1 and expect the "アプリを使用するには、「電話の発信と管理」を許可して下さい。" toast.

For the subscriber id, the code assigns telMgr.subscriberId to a non-null String. On a device with no SIM it comes back null and the platform type blows up at assignment. Where the system withholds it, the getter throws SecurityException. I'll make imsi nullable and wrap the read in a try that maps SecurityException to null. I could add a separate toast for that case, but the existing invalid-number branch already tells the user to check the SIM and shows the formatted number. So I'll just add imsi == null to that condition. The test should set a valid number with a null subscriber id, expect the same toast text carrying the formatted number, and confirm that no token reached the server.

getSelectedIslandPair and getSelectedHotelPair call spinner.adapter.getItem directly. If the masters never loaded, the spinner has no adapter and this crashes. With adapter?.getItem, the item becomes null, the is Pair check fails, and the function returns null, which the callers already accept as "nothing selected". I'll update the comment to mention the missing adapter. Whoever builds the registration request then presumably sends no island or hotel; that still needs a look to confirm a null pair is tolerated there. A test should stop the server before opening the screen, restart it, press login, reach MainActivity, and assert that the stored token has no island_id.

Of the companion changes, the launch-intent null check and the geolocation prompt belong to other screens and don't affect this file. I'll leave the login flow otherwise unchanged.